The gesture code is awkward to work with. ActionRunnable's double-tap and two-finger double-tap branches depend on listener types with dollar-sign names like GestureHandler$DoubleTapListener, and they reach the owning handler through a field called this$0. It is not clear where these types are defined or what that field means. The intent-launching code also passes a raw action string and a raw flag number. The listeners should be plain, readable parts of the gesture handler, and the intent setup should say what it means. Gesture behaviour must not change.

Right now ActionRunnable has constructors that take GestureHandler$TwoFingerDoubleTapListener and GestureHandler$DoubleTapListener. For kind 22 and kind 23, run() casts target back to those types and gets the Launcher through listener.this$0.launcher. The names are unclear and hard to follow. GestureHandler creates these listeners with `this`, and that is the only real relationship: each listener holds its handler. I'm making the two listeners static nested classes inside GestureHandler, each with a public final `handler` field, and turning the two-finger detection into readable code there. After that, ActionRunnable only needs GestureHandler.DoubleTapListener and GestureHandler.TwoFingerDoubleTapListener, and it reads listener.handler.launcher.

I could make the listeners inner, non-static classes, but that would just hide the same implicit outer reference again. ActionRunnable has to read the launcher from outside, so a named field makes that link explicit. The rest of both branches stays the same: the ActionHandler/App.Companion flow and the empty-string handling for unset preferences.

While I'm in this file, the Play Store intent uses "android.intent.action.VIEW" and 268435456. I'm replacing them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. The existing behaviour of the sheet should stay as it is: it closes after startActivity, and it stays open if that call throws.

Any other references to the dollar-named types or to this$0 elsewhere still need a look. For tests, I want a double tap on empty workspace space to post an ActionRunnable that resolves the launcher through handler. A two-finger tap pair within the double-tap timeout should fire once, using the pointers' midpoint, and then reset. A pair spaced further apart than the timeout should not fire.